The installment fragment no longer compiles now that the shared fragment base class exposes its layout id and loading-view flag as Kotlin properties and the installment view model names its pay-info loader differently. It needs to build again and behave as before, matching the other migrated fragments.

At present InstallmentFragment overrides getLayoutId() and getNeedLoadingView() as functions. Its getHeyTapPayInfo() calls viewModel.loadHeyTapPayInfo() inside the checkLogin callback. The base fragment probably now declares layoutId and needLoadingView as abstract or open properties, so function overrides no longer match. The sibling fragments, such as PreWordFragment and CategoryListFragment, are moving to property overrides with getters. I'll do the same here: layoutId returns the installment dialog layout, and needLoadingView keeps reading needLoadingValue.value, which is a lazy that yields false. That way loading-view behaviour is unchanged.

The view-model call needs to become viewModel.getHeyTapPayInfo(), which is probably the renamed method on InstallmentViewModel; I still need to check its signature. The call stays inside the checkLogin callback, so the pay-entry request is still made only after login. A test should pin down that no loading view is shown and that the request fires only through checkLogin.